The calendar panel's tile list (day headers, events, action buttons and the horizontal weather strip) should update in place when the calendar state changes, so that only tiles that really changed move or redraw. This avoids flicker and lost scroll position. The weather strip also needs to read the forecast as the hourly forecast type that the weather state now carries, not the old day-summary type. When the forecast request fails, the strip should still come up empty rather than breaking the panel.

Today CalendarAdapter extends ItemAdapter and pushes its rebuilt lists with setItems, both for the weather strip in items.itemList and for the main tiles in itemList. It casts state.weatherResult to DaySummary unless it is a ResultFailure, then reads hourlyData and generatedTimestamp to build the strip. I want the adapter to sit on a base whose itemList is a SortedList driven by the items' own compareTo, isSameItem and isSameContent, and to hand over each new list with replaceAll. That way RecyclerView gets per-item insert, remove and change events. Whether setItems already did anything similar inside ItemAdapter I would have to check, but a sorted, diffed replace is what this base gives directly.

I am changing the base class, not adding a diff step inside CalendarAdapter, because the new base also owns view-type-as-layout inflation and binding. Calendar tiles then follow the same path as other tile lists. The weather cast moves to WeatherForecast2, probably because that is what the weather state now produces. It still needs to expose hourlyData and generatedTimestamp, and the ResultFailure check stays as it is. The super constructor now takes an item class, so the constructor call and TileList's inner list need a look.

Edge cases: with no forecast the strip still gets an empty list, never null. ListUtilsKt.asList may pass nulls for omitted tiles, and a SortedList will not accept nulls, so that has to be confirmed. A test should pin down that a repeated replaceAll with equal content dispatches no changes, and that a failed weather result leaves an empty strip.